The "view more" item type shares its view-type id with non-banner live classes, so the two collide in the adapter. Live class cards can end up rendered as the single-text "view more" row, or the reverse. Each type should get its own layout.

Right now the type-to-id mapping sends ViewHolderTypes.VIEW_MORE to 21, and a comment says non-banner live classes also use 21. The creation side has a branch for 21 that logs "view more resolved" and inflates SingleTextBinding3. Because the when takes the first matching branch, every item with id 21 gets that view-more holder, including live classes, and the RecyclerView pool treats them as one type. I could instead add a check inside the 21 branch to tell them apart. But onCreateViewHolder only receives the parent and the integer id, so there is nothing to tell them apart with. The cleaner fix is to give VIEW_MORE its own id, 15, drop the stale sharing comment, and move the creation branch to 15.

I still need to check that 15 is not returned for any other type and has no other branch in the create when. I also need to confirm that non-banner live classes still resolve 21 to their proper holder once the view-more branch moves off it. A test should pin down that VIEW_MORE and a non-banner live class map to different ids, and that each one creates the expected holder.